The Java networking and discovery code is cluttered with Kotlin-runtime null assertions and bare getClass() calls on values that are never null. These add noise, tie plain Java to kotlin.jvm.internal.Intrinsics, and hide the real logic. They should go, and behavior should stay the same.

In SendCommandJob, the result of payload.toString() is passed to Intrinsics.checkNotNullExpressionValue before it becomes the POST body. Also, client.getClass() sits alone just before client.newCall(request).execute(). Neither does useful work. toString() on a JSON payload does not return null here. The getClass() call only acts as an implicit null check on client, and the next line dereferences client anyway, so a null would still throw a NullPointerException at the same point. I drop both, plus the now-unused Intrinsics import. The other Kotlin imports (ResultKt, Continuation and the rest) probably stay, because the coroutine plumbing still uses them.

The same pattern appears in DeviceSearchThread, SsdpDiscovery, SsdpMessage and HttpClientProvider, so I clean those in the same pass and keep them consistent. Where Intrinsics stops being used I remove the import, but SsdpMessage needs a check to confirm nothing else there still uses it. A test should pin down that SsdpMessage still parses request lines and headers the same way, and that a null client or payload still fails where it did before.